GridFragment extends Fragment, but its lifecycle override is named d() and it gets its context through c(). These are unclear names that do not match the Fragment API. The grid should start the standard way: load its section when created and build its adapter with the hosting activity as context.

Right now GridFragment overrides a method called d(Bundle) and calls c() for a context when it builds MyGridRecyclerViewAdapter and when it calls DataManager.getInstance(...).loadSection. Fragment's creation hook is onCreate, and its accessor for the host is getActivity(). So d() probably either fails @Override or never runs, and then sectionNumber is never read from the "section_number" argument. I am renaming it to onCreate, calling super.onCreate, and using getActivity() in both places. I am not adding a separate context helper. The same fix is going into GridHistoryFragment, Mp3ListFragment and TitleListFragment, so all the fragments should end up looking alike.

Edge cases: with no arguments, sectionNumber stays 0 and loadSection is skipped. The comment there says the section is loaded under that number, which the code does not do, so the comment needs a look. A test should create the fragment with a section_number argument and check that loadSection gets that number. It should also check that the adapter is built with the activity as its context.